The search tab in StyleActivity still shows the old generic search screen, which is outside the app's style packages. The tab should host the app's own style-specific search experience. The tab-entry behaviour has to keep working when the user switches to search, so the tab refreshes or focuses as it does today.

At present StyleActivity builds the R.id.search_content tab with a plain SearchFragment from the top-level search package. It adds the tab with the nav_style_search icon and the main_search label, and it stores the tab id as the fragment's subtitle. When the pager lands on that tab, the listener looks up the fragment by id and calls onTabEnter only if it is a SearchFragment. Because of that type check, I can't swap the fragment in one place. If I only change the construction, the instanceof check quietly fails and onTabEnter never runs.

I'll point the import, the construction and the tab-enter check at StyleSearchContainerFragment under app.search.ui. That class probably still needs onTabEnter and setSubtitle, and I need to check it has them before relying on them. The tab icon, label and subtitle stay as they are. A test should open the search tab, confirm the container fragment is the one placed under search_content, and confirm that switching to the tab calls onTabEnter on it.